The live TV screen in TvLiveActivity has several rough edges. Shell commands it runs leave the reader open and never wait for the process to finish. When a call to the tuner service fails, the screen still carries on as if it had worked. The event detail dialog shows the start and end times but leaves the date field empty. A stop handler can also try to set a maintenance mode through a service that no longer exists. Live viewing should fail cleanly and show complete event information.

The command helper reads process output line by line and returns when readLine gives null. It never closes the reader and never waits on the process, so finished children are probably left unreaped. I will close the reader and call waitFor before returning, which means InterruptedException has to be caught alongside IOException. I am applying the same fix to the other exec helpers across the project.

In the two service calls, a RemoteException is swallowed and the code goes on. The first block then hides channelInfoLayout and channelInfoLayout2. The event-detail path then builds a dialog from `info`, which probably was never filled in. I will return early in both places. For the detail dialog I will also call showErrorMessage(11, 2000) so the user knows why nothing opened. Guarding each later use of `info` is the other option, but that scatters checks when the only real choice is to abort. The dialog already sets eventinfo4 and eventinfo5 with formatTime. I will fill eventinfo3 with DateFormatUtil.formatDate(info.getStartTime()), matching what the simple event screen will do.

In the stop handler, the branches after the ActivityNotFoundException case, starting with StopType == 9, go through mTvService. After the activity is destroyed that reference is gone. An empty `else if (mTvService == null)` branch placed ahead of them skips all of them, and a comment explains why. Tests should check three things: a failed event-detail call shows error 11 and opens no dialog, the date field is filled in the detail dialog, and a stop with a null service does not touch the service.